On the third-party bind screen, the verification-code countdown restarts whenever the fragment starts observing again, for example after it is recreated. It restarts because the view model still holds an earlier successful code state. The countdown should begin only after a fresh, successful code send.

Right now ThirdBindFragment observes codeLiveData with the fragment as owner and calls startCountdown() whenever a state has isSuccess set. LiveData delivers its current value to every new observer. So when the fragment is recreated while the view model survives, the old success from an earlier send is replayed, and the countdown starts again without a new request. The fix is to read codeLiveData.value?.isSuccess before observing and to treat that first delivery as stale. The observer skips startCountdown for that one callback and then clears the flag, so every later emission counts.

ChangePasswordFragment compared references against an earlier snapshot. I prefer a boolean flag that resets after the first callback, and I am applying the same pattern to the other code-sending screens so they all behave alike. One edge case is a failed or loading state held at observe time: the flag starts false, so the next success still starts the countdown. A test should show that a cached success does not restart the countdown on re-observe, and that a new success emitted afterwards does.